The photo picking used by web forms, the head image upload path taken on Android 4.4.2, and the in-app update prompt have no test coverage, so regressions there go unnoticed. Tests are wanted for choosing from the album or camera, rejecting unsupported formats, cancelling, a missing SD card, upload success and failure, and showing the update offer exactly once. Some existing tests are also fragile. They poll the main looper only once, compare whole images byte for byte, or assert layout details, and they should check behaviour more robustly.

The current `waitFor` helper sleeps with `Thread.sleep`, so it declares `InterruptedException`, and every caller has to carry `throws Exception`. I plan to pause with `LockSupport.parkNanos` for the same 30 ms per iteration. That takes the checked exception away and lets the helper be used freely inside lambdas and new tests. A spurious early wake-up does no harm because the loop re-checks the condition and idles the looper each time. `finishBroadcastClosesTheScreen` idles the main looper once and then asserts `isFinishing()`. If the broadcast lands a little later, that test fails, so it should poll through `waitFor` instead.

The WeChat share test launches the page twice. The first launch has no image, and it captures the launcher-icon thumb so it can later assert that the page thumb differs. That proves little about what was actually sent. I would rather load the page image directly, decode the `thumbData` bytes with `BitmapFactory`, and check a pixel near the centre for a strong red component, while keeping the size bound under 33 KB. I am also dropping a few visibility assertions on the web view, bottom bar and error page. They pin layout state rather than the behaviour under test. The offline-reload test still checks that the error page stays visible while offline, that the web view comes back, and that `reload` is invoked once.

For photo picking, the activity resolves album results through the content resolver, and the camera path probably asks the media provider to scan the new file. Robolectric has no media provider, so I register a small `ContentProvider` under the authority "media". Its `query` returns a one-row `MatrixCursor` holding whatever `galleryPath` the test set, and its `call` returns an empty `Bundle`. This replaces the earlier `BaseCursor`/`MediaStore` approach, whose imports can go.

The web file chooser test should pin down several things, in order. A `.JPG` album pick answers the page with its file URI, so the extension check has to be case-insensitive. A `.gif` answers null and shows the png/jpg-only toast. A successful camera result answers with a file that exists. A cancelled camera result answers null, and so does cancelling the source dialog itself. Every request must be answered exactly once, or the page's callback hangs. Finally, with external storage removed, choosing the camera shows `s_sdcard_unavalible` rather than launching anything.

For the 4.4.2 path, the JS bridge's `openFileChooser("m42")` uploads the picked file. The test waits until the last loaded URL becomes a `javascript:getHeadImgUrl('…')` call. It then checks that the returned URL contains `/upload/m42_` and that fetching it yields exactly the source file's bytes. An empty temp file must produce the "头像上传失败" toast instead. Both steps run on a background thread, so they rely on `waitFor`.

For the update prompt, the test waits for `mAppUpdate` to be populated. Two `onPageFinished` calls for the server URL must show exactly one dialog. That dialog is an `UpdateDialog` showing version 1.1, and confirming it starts a view intent for the download URL. A separate test covers the cases where no dialog should appear. One is when the user has followed a link before the first page finishes. The other is when the installed `versionCode` is already 2. Whether that second case reads the version exactly as the test sets it needs a look in the update-check code.